The data-entry screens (IBAN entry, new destination card, add account, card details, payment) rely on a field-change listener, text accessors and style constants whose names say nothing about what they do. There is `ResultListener.onResult`, `getText2`/`setText2`, styles `h`, `ah`, `aA` and `v`, and a `ViewUtils.setInputMode` that actually moves the caret. This makes the screens hard to read and easy to misuse. I want these names to describe their purpose across every screen, with no change in behaviour: the same validation, digit encoding, card-number formatting and saving as today.

Today `IbanEntryBase` implements `ResultListener`, and the form calls its `onResult(FieldItem)` after each edit. When the IBAN field changes, that callback re-encodes the digits by calling `setText2(ArabicText.encodeDigits(getText2()))`. On submit, the screen validates `ibanField.getText2()`. In the background task it decodes the IBAN and saves it with the description into a `TransferDestinationRecord`. The form is built with `UiConstants.h`, the fields with `ah` and `aA`, and the hint label with `v`. None of these names say what they mean. `getText2` reads the text the user typed. `h` is the entry form style. `ah` styles the description field, `aA` the value field, and `v` the form's text. `CardDetailsForm` calls `ViewUtils.setInputMode(field, pos ± 1)`, but what it does is reposition the caret.

I'll rename each of these in place rather than wrap the old names in new aliases. Aliases would leave two names for one thing, and the opaque ones would keep spreading. The interface becomes `ItemChangeListener` with `onItemChanged`. The accessors become `getInputText`/`setInputText`. The styles become `entryFormStyle`, `descriptionFieldStyle`, `valueFieldStyle` and `formTextStyle`. The caret helper becomes `setCaretPosition`. The registration call stays `setResultListener(this)`, because that method keeps its name. Every implementer and caller has to move together: `NewDestinationCardScreen`, `AddAccountScreen`, `CardDetailsForm`, `PaymentForm`, and whatever other screens use these APIs still need a look.

The trap is overriding. The compiler will flag any class that implements the interface but lacks `onItemChanged`. It will not flag a subclass of `IbanEntryBase` or `CardDetailsForm` that still overrides `onResult`: that method just stops being called. Subclasses of these template screens probably exist, so I have to search for leftover `onResult` and `getText2` definitions. The class comment warns that overrides run before subclass fields are set. The renames don't touch that ordering, but the overrides themselves still need checking.

Tests should pin down behaviour, not names. Editing the IBAN or account field should still produce encoded digits, and the saved record should still hold decoded ones. A card number should still group with its separator, and the caret should shift by one as it does today. `isFormComplete` should still require 19 characters in the card number and non-empty CVV2 and expiry fields. An invalid IBAN should still show the invalid-IBAN message. The amount prefilled in `PaymentForm` should still carry thousands separators before its digits are encoded.